The `signInAs` helper in the accounts job test treats a user as signed in as soon as the session's current account ID matches. The session's login work may still be running at that point, with the previous account's state not yet dropped and history not yet claimed. Later assertions can then race with that work. The helper should return only once the session reports the login has fully finished.

Today `signInAs` drives the sign-in page and then polls every 20 ms, for up to 30 seconds, until `session.getAccount().getState().getValue().getId()` equals the user. The account ID probably flips early in the login sequence, before the session drops the previous account's states and claims the history. So the helper can return while that work is still running, and tests that check jobs or state right after sign-in become flaky. The session already exposes a status listener that reports a "signed in" status, and that is the signal I actually want to wait on.

I'll save the existing listener, install a wrapper that counts down a latch on "signed in" and still forwards every status to the saved listener (or returns `Unit` if there was none), then run the sign-in and await the latch with the same 30-second limit. A `finally` block restores the original listener even when an assertion fails, so later tests aren't affected. The listener has to go in before `signIn` is called, or a quick login could report "signed in" before anyone is listening. The final check on the account ID stays, as a sanity check that the right user ended up signed in.